The data class behind SelectorContainerView is called SelectorContainer2, which sits confusingly next to the existing SelectorContainer and says nothing about its role. It should get a descriptive name that marks it as the view's model. Every place that builds or dispatches on it should follow, with no change in behaviour.

In CouponDetailInfoSection, the `when` over info items maps `is SelectorContainer2` to a new SelectorContainerView. The class holds only data: selectorTitle, value and rightSectionTitle. The "2" suffix is unclear, and it is easy to confuse with SelectorContainer, which is still imported here. Renaming it to SelectorContainerModel matches the OddCombinationModel convention already used in this package. I am keeping SelectorContainer as it is, because it probably still has its own uses, so merging the two or reusing that name is not an option.

This is a pure rename. Here it touches the import and the `is` branch. The same rename has to go through the class declaration, the SelectorContainerView constructor parameter and its KDoc, and the buildSections builder that creates the part/amount card. It still needs a grep for any remaining SelectorContainer2 references, including tests and any serialization by class name. A test should confirm that an item of the renamed type still renders as a SelectorContainerView.